`TFBuilder.getMaxTF` is meant to return the highest term frequency of a page's features. Instead, it returns the weight of whichever feature sorts last by term. When the largest weight sits on an earlier term, the reported maximum is wrong. That skews anything normalised against it.

Right now getMaxTF copies the collection into an array and calls Arrays.sort on it. It then reads the weight of the last element. The sort uses Feature's natural ordering, which by the method's own comment is by term. So the result is "weight of the alphabetically last term", not the maximum weight. The -1 for null and 0 for an empty collection are correct, and I keep them.

I could sort with a comparator on weight, but there is no reason to sort at all just to get one maximum. A single linear pass with Math.max, seeded from the first element, is simpler and avoids reordering. Because the empty case returns early, reading index 0 is safe. I'll update the Javadoc to say it returns the largest weight. Callers that relied on the old behaviour probably want the true maximum, but it is worth a look. A test should put the largest weight on the first term, for example apple=5, moon=2, star=1, and expect 5.0.